The home screen reads the FAQ, terms, store locator, contact and complaint links from the home answer, but picking those menu entries does nothing. It also ignores two served settings. A newer served version never prompts the user to update, even when the update is marked as forced. Switching search off still leaves the search entry in the menu. Each entry should open its page in the browser, and those pages should actually load. A newer version should prompt once per run, and a forced prompt should not close. With search off, the search entry should be hidden.

Today DashboardActivity copies the page links from the home answer into Utils fields such as FAQ_URL, TnC_URL, storeLocator_URL, contactUs_URL and complaint_URL. Nothing reads them afterwards. onOptionsItemSelected handles the wishlist and then hands every other item to super, so the information entries are dead. The existing test only asserts that Utils.FAQ_URL equals "faq.html". That proves the value was copied, not that it leads anywhere.

On the app side, I map the five menu ids to their Utils links and start an ACTION_VIEW intent for the chosen one. I considered an in-app web screen, but the links are ordinary pages and the browser already handles them. For the settings, I keep the served IsSearchActive value and invalidate the options menu so onPrepareOptionsMenu can hide action_search. I compare the served VersionCode with the package's versionCode and show the prompt only when Utils.isUpdatePopUpAlreadyShown is still false. If the package lookup fails, the app version counts as Integer.MAX_VALUE, so no prompt appears. A forced prompt is not cancelable. I attach the positive button's listener after show(), so a click opens App_Download_URL without closing a forced dialog.

The test's fake shop has to change with this. It probably needs to serve real pages under pages/ and return absolute links, which is why the FAQ assertion becomes shop.url() + "pages/faq.html". It also needs a way to override fields of the served cache configuration, and I call that cacheChanges. Those overrides must not leak into other tests, so an @After method clears them. The tests set Utils.isUpdatePopUpAlreadyShown themselves before relying on it.

For the entries, the test clicks each one in turn. It checks that the started intent is ACTION_VIEW with the expected page address, and it opens an HttpURLConnection to confirm the server answers 200. That last check shows the links really resolve.

For the prompt, the test serves VersionCode 2 with ForceUpdate "Yes". It presses back and then clicks the positive button, and the dialog must still be showing. The started intent must point at "app.html". Starting home again must not raise a second prompt, so the latest dialog should be the loading ProgressDialog. When the served VersionCode is 1 and the flag is reset, there should also be no prompt, which assumes the app's own versionCode is probably at least 1. For search, the test serves IsSearchActive false, finds the ActionMenuView through PaymentActivityTest.find, and waits until action_search is no longer visible. It waits because the menu only updates after the home answer arrives.